The generated Dagger factories, including the packages hotel-detail view model factory, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types with Dagger's named null check, so the code reads clearly and builds against the real libraries.

Right now PackagesHotelDetailFragmentModule_ProvideHotelDetailViewModelFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static provideHotelDetailViewModel wraps instance.provideHotelDetailViewModel(impl) in Preconditions.e. That name says nothing, but in context it is plainly the non-null check on a provides result, and it stops this file from linking against the dagger.internal API. The same pattern is in many sibling factories, like DbModule_ProvideTemplateDaoFactory and NetworkModule_ProvideOkHttpClientFactory, so I'm treating it as a sweep across all of them, not a one-off.

I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. Adding a local alias or shim for at3/br3 would keep the unclear names around, so I'm not doing that. Behaviour should stay the same: a null from the module still fails. I still need to check the other factories and any leftover at3/br3 references. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result passes through unchanged.